The asset detail card, which is written in Java, can't bind to AssetsDetailViewModel as it stands. It expects the loader state, the selected asset, the visibility of the bottom bar, a single stream of events and a way to upload a file field, all under its own member names. The asset model has also moved to the model package. The view model needs to offer these so the card compiles and works again.

Today the view model imports Asset from the assets package, but the asset type now lives in model, so the import has to move. It already has state, observeSelectedFile(), loading, getEventFlow() and uploadFile(), but under names the Java card doesn't call. I'll add thin getters with the card's names: getLoaderState, getAsset, getEvents and onLoadFieldFile. Each one only forwards to the existing member. I'm doing it this way rather than renaming the existing members because other Kotlin callers probably still use the old names. getBottomBarVisible maps the loading flow to `it == true`, so a null or false value hides the bar. I need to check that this matches what AssetDetailUseCase.getLocalAsset means.

The card wants a single events type that includes "nothing yet". So I'll add a sealed Event interface with an Idle object and make FileState extend it. That way Empty and the timestamped file results count as events, and the timestamp still keeps repeated downloads distinct. I still need to confirm that getEventFlow's element type is compatible with Flow<Event>. A test should check that getBottomBarVisible emits false for a null loading value, and that each getter forwards what its underlying member produces.